When I send a manual appointment SMS from the main screen, the client's first and last name passed to the sending service come straight from the database cursor, not from the name values this screen has already worked out. The message should use those same names.

In the manual SMS branch, MainActivity builds an Intent for SendManualSMSService. It reads the mobile number, first name, last name and client ID directly from the cursor by column name. The method also has a values array in scope, which probably holds the client's first and last name as this screen handles them. Reading "firstName" and "lastName" from the cursor again skips whatever was done to build values, so the service can get names that differ from the ones the user sees. That is the likely reason the SMS names are wrong.

The fix is to pass values[0] and values[1] for CLIENT_FIRST_NAME and CLIENT_LAST_NAME. Mobile number, client ID, appointment date, appointment ID and template body stay as they are. I still need to check how values is filled, so that index 0 is always the first name and index 1 the last name, and that the array always has two entries even when a name is empty. A test should check that the extras match values and do not fall back to the raw cursor columns.